If a waypoint set-params request names an object id that does not exist, or has too few fields, the data server fails without sending a reply. The client has to be answered instead, with an empty response, so a bad request cannot stall the connection.

As things stand, parseWPAction catches only NumberFormatException and StringIndexOutOfBoundsException. A request like wpsetparams=[1,99999,bool,true] probably looks up an object that is not there and gets null. The NullPointerException that follows is not caught, and no answer goes out. A request with too few fields throws ArrayIndexOutOfBoundsException, which also escapes. The read loop in the handler also adds whatever readLine returns to requests, null included, and I suspect that causes trouble later. I will catch both exception types in parseWPAction, each with its own message, the same way the existing catches work, and return the unchanged result. I will also skip null lines when collecting requests.

The test should check that this request comes back as an empty string. The ask helper currently has no read timeout, so if the server never replies the test just hangs. With a 5000 ms socket timeout it fails instead.